The import screen's top bar is built through a call to `c2.v_2.b`, an unclear helper that the project cannot rely on. Until that call resolves to something real, the screen has no working header. The screen should show a standard Material 3 top app bar with its back button as the navigation icon, at the default height.

Today case 3 of `SectionContent2` nests variant 4 (the back button) as the navigation slot of `c2.v_2.b(...)`. It passes null for the title, actions, window insets and colors, and 0.0f for the expanded height. I want a small composable entry point in `Sheets` that takes the same six arguments and forwards the title, navigation icon and expanded height to material3 `TopAppBar`. That way the Java call site only swaps its target and keeps the composer and the 390 changed flags. I use `@JvmStatic` and `@JvmName("topAppBar")` so it is callable as a plain static method. Writing the bar inline in Java would mean hand-assembling composable lambdas, which is more fragile.

The slots arrive untyped, so I cast title and navigationIcon to nullable composable lambdas and invoke them only when present. A null title gives an empty title slot. A non-positive height falls back to `TopAppBarDefaults.TopAppBarExpandedHeight`, since 0 means "default" here. For now actions, window insets and colors are accepted but not forwarded, because the only caller passes null for them. A test should check that the import screen renders the back button in the bar at the default height when given 0.